Attaching a photo to a case can crash the case data screen or make it very slow. Full-resolution camera images are loaded straight into the preview, which can run out of memory on large pictures. Photos should preview at roughly screen size, while the original file stays in the photo list. Also, after a voice recording is saved, the stale recording path should not linger and be reused by mistake.

Right now `setImageView` adds the path to `photoPaths` and then calls `BitmapFactory.decodeFile(realPath)` with no options. That decodes the whole image at full resolution before it goes to `photoView` (or through the rotation branch when `readPictureDegree` is non-zero). A modern camera file decoded this way is large, so memory is the probable cause of the failures. I'll first decode bounds only with `inJustDecodeBounds`. Then I take the larger screen dimension from `getDisplayMetrics()` and double `inSampleSize` while the longest side, divided by the next sample size, would still be at least that value. Finally I decode for real with those options. The decoder handles powers of two best, and comparing the longest side against the longest screen side gives the same result in portrait and landscape, so the rotation path needs no changes. Small images keep `inSampleSize` at 1. If the bounds decode fails, the outputs should stay non-positive, so the loop should not run. The comment about full-size decoding needs updating.

Separately, after a recording is added to `fileItems`, I clear `saveRecordPath` so later code doesn't see a finished path. Tests should check that a large photo gets a sample size above 1 and that a small one still decodes unscaled.